In the splash screen's push-token success callback, the token goes into a local variable that is used once and then dropped before being saved. This is noise. The code should save the token directly. Behaviour must not change. The point is to tidy small one-use locals like this across the onboarding code.

In SplashActivity's onSuccess listener for the instance-ID request, the code reads instanceIdResult.getToken() into mToken and then passes it straight to DataStore.put under PUSH_TOKEN. Nothing else uses mToken. Its "m" prefix also suggests a member field, which misleads the reader. Passing getToken() inline into DataStore.put makes the same call in the same order. After that come the log line with the app version code and the FirebaseTracking.reportButtonClick event, and both stay as they are.

The same one-use-local cleanup applies elsewhere, so ConfigurationService's token listener, the validateForm/validateLoginForm checks in the password and login screens, and the background drawable in WelcomeActivity get the same treatment. That last one also lets the unused Drawable import go. A null token was passed through before and will still be passed through, so no edge case changes. No new test is needed. An existing check, if there is one, should still see PUSH_TOKEN saved with the token and the tracking event fired on success.